The settings screens publish change notifications through an in-house message bus, bus.MessageBus, and other screens reach the same job through other bus classes such as app.bus.c_2 and app.bus.EventBus. Resource ids are imported from the bare res package. Everything should publish through greenrobot's EventBus and read ids from app.res, so that subscribers elsewhere in the app keep receiving GrowRecordChangedEvent, ColorBackgroundChangedEvent and TopDecDayChangedEvent.

In ModuleSettingActivity, the grow-record switch saves preferences.setShowGrowRecordEntry before posting GrowRecordChangedEvent. The color-background switch saves to AppSettings before posting ColorBackgroundChangedEvent. Clearing the pinned day writes -1 through setTopBrataNixId before posting TopDecDayChangedEvent. All three posts go through MessageBus.getDefault().post. Across the app, the bus calls are split between MessageBus, c_2.c().i and EventBus.c().i. Subscribers are registered on whatever bus their own screen imports, so a post made on one bus probably never reaches a subscriber registered on another. I want a single bus: org.greenrobot.eventbus.EventBus, using getDefault(), post, register and unregister.

Here I only swap the imports and the three post calls. The save-then-post order stays as it is, because the comment says receivers read the new value. I keep getDefault() and don't inject a bus instance, so this matches the other screens being converted. Layouts and ViewIds move to app.res, and I sort the imports. Every subscriber needs the same treatment: @EventHandler and app.bus.Subscribe become greenrobot's @Subscribe, or greenrobot will reject the registration. Whoever listens for these three events still needs a look to confirm it is converted too. A test should flip each switch and clear the pinned day, then check that a subscriber registered on EventBus.getDefault() receives the matching event after the preference already holds the new value.